The match and ad-row code reads football matches through names that MatchContent doesn't offer. Examples are an empty-match marker, the match id, uuid, date, status, both team ids, the competition, and the area name. So that code can't build against MatchContent. MatchContent should answer to those names and still return its existing fields, so nothing behaves differently.

Right now MatchContent has public fields: id, uuid, homeTeamId, awayTeamId, kickOffTime, status and competition. It also has a static EMPTY built from an empty id and name. Callers elsewhere ask for accessor names like a match id, a match date, a match status, a competition content and an area name, plus an EMPTY_MATCH constant. Renaming the fields would break everything that reads them today. So I'll add thin getters that map onto the fields: getMatchDate returns kickOffTime and getMatchStatus returns status. EMPTY_MATCH will be a final alias of EMPTY. That keeps it the same instance, which matters if anything probably compares the empty match by identity.

getAreaName has to work when the competition or its area is null, and it returns null in those cases. I'm keeping the null rather than an empty string. The basketball match offers a matching getAreaName that also returns null, though its area uuid falls back to "". A test should check that EMPTY_MATCH is the same object as EMPTY. It should also check getAreaName with no competition, with a competition but no area, and with an area. Finally it should check that each getter returns its field.